The members injector for HobbyPresenter types its image-loader dependency as bf.c_2, an unclear name that says nothing about what the object is. The presenter's mImageLoader field is an image loader, so the provider field, the constructor, create and injectImageLoader should all carry the real ImageLoader type from com.jess.arms.http.imageloader. This keeps the injector readable and lets it line up with the sibling presenter injectors, which are getting the same treatment. No behaviour should change. The injector should still store its providers and assign them the same way.

Right now HobbyPresenterMembersInjector holds four providers: RxErrorHandler, Application, bf.c_2 and ef.g_2. It keeps them as given and reads them only when members are injected. The image-loader slot is declared as Provider<bf.c_2>. The same type shows up in the constructor, in the static create factory, and in injectImageLoader, which assigns to HobbyPresenter.mImageLoader. The type is named only by that unclear identifier, while the field, the parameter names and the @InjectedFieldSignature annotation all say it is an image loader. I want the declared type to say the same thing.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use it in all four places: the provider field, the constructor parameter, the create parameter and the injectImageLoader parameter. These have to change together, or the constructor will not accept what create passes in. I am not adding a wrapper or an adapter around bf.c_2 for now. The point is to name the dependency by its real type, and an extra layer would only hide it again.

ef.g_2 is the same sort of unclear name, but I leave it alone here to keep the change narrow. The sibling injectors (VoteListPresenterInjector, CircleSettingPresenterInjector, DiscoverPostPresenterInjector, SettingPresenterMembersInjector) get the identical ImageLoader change, so all of them agree.

This compiles only if HobbyPresenter.mImageLoader is actually declared as, or is assignable from, ImageLoader. The same goes for whatever module or component calls create: it has to supply a Provider<ImageLoader>. Those callers still need checking, and probably need the same rename wherever they mention bf.c_2.

A test should build the injector with stub providers and run injection on a HobbyPresenter. It should check that mImageLoader ends up as the exact instance the ImageLoader provider returns, and that the other three fields are still filled from their own providers.